Three status-effect constants in ModEffects have stray underscores in their Java names: MDM_A, KOKAI_N and MUSHROO_M. They should be renamed to clean identifiers so the code reads properly. Saved worlds and existing players must be unaffected, so the registry names cannot change.

In ModEffects the constants MDM_A, KOKAI_N and MUSHROO_M carry misplaced underscores. StatusEffectPacket's player constructor calls func_70644_a on each of them to fill effects[2] through effects[4], next to GRAS and LEAN. I'm renaming the Java fields to MDMA, KOKAIN and MUSHROOM. The registry strings "mdm_aeffekt", "kokai_neffekt" and "mushroo_meffekt" are just as odd, but I'm leaving them alone. Changing them would change the registered effect IDs, and saved data or commands that refer to those IDs could probably stop resolving. Only the Java identifiers change, not what gets registered.

Because the old names disappear, every reference must be updated or the build breaks. That covers this packet constructor. Any other users of the three constants still need a search, perhaps effect handlers, items or rendering code. The array order and indices stay the same, so the packet's layout does not change. A quick check is that it compiles and that a player with MDMA still shows effects[2] as true.